When a Pomodoro session is running and the user leaves the timer screen (switches apps, turns the screen off) and comes back, the session starts over: the cycle counter resets to 0 and it jumps back to the first focus phase. That throws away the user's progress in the middle of a focus or break. The Pomodoro countdown should keep going while the screen is stopped, and the screen should come back showing the phase and count it was on. Ending the screen for good should still stop it.

Right now onStart, for a Pomodoro timer, always sets cycleCounter to 0 and cycleIndex to 1 and calls startFocusTimer, and onStop cancels countDownTimer along with initJob, liveJob and syncJob. Because a cancelled java.util.Timer cannot be scheduled again, every stop/start pair rebuilds the Pomodoro from scratch. So the reset is not only in onStart; the stop side kills the running countdown too, and both need changing. I keep the non-Pomodoro path as it is. The view model outlives the stopped screen, so the countdown can keep running in it.

In onStop I cancel countDownTimer only when CurrentTimer is not a Pomodoro. In onStart's Pomodoro branch I return early if countDownTimer is still non-null, so a later onStart keeps the live phase and only the first onStart, when the field is still null, resets the counters. Since the timer now keeps going, it has to be cancelled in onCleared next to roomRefreshTimer, or it leaks after the view model is gone. One edge case needs a look: the early return also skips anything later in that branch. Also, if countDownTimer is ever cancelled without being set back to null, onStart would wrongly skip the restart. A test should stop and start the owner in the middle of a break phase and check that cycleCounter and cycleIndex stay the same. It should also check that clearing the view model stops the countdown.